The cache holder for the auth screen's key icon is named CheckIcon, and the comment in AuthScreenContent repeats that name. Anyone reading the code expects a check mark, not a key. The icon cache holders and helpers should be named after the icon they actually hold, so the code reads truthfully and is easier to maintain.

Today AuthScreenContent reads CheckIcon.cached into keyIcon. If it is null, it builds the key vector with an ImageVector builder, including a stroked ring path. It then stores the result back into CheckIcon.cached before passing it to Material3.Icon. The holder's own doc comment says it is the cache slot for the Key icon, so the name CheckIcon is simply misleading. The fix is a rename of the holder object in app.ui.controls to KeyIcon, with the import, the read, the write and the explanatory comment updated to match. The caching behavior stays the same: build on first use, then reuse.

Several other names are misleading in the same way, and I'm fixing them together. ComposeHelpers.secondIcon holds the up-arrow vector in MatchPaymentContent, so it becomes arrowUpIcon. secondTabIcon returns ProfileIcon.get(), so it becomes profileTabIcon, and its caller in TabIconRow changes with it. Nothing should change at runtime. The build compiling is the main check, and a test could confirm the key icon is built only once and reused.